When a Facebook sign-in fails (a blank token, an account collision or any other error), the loading indicator stays on even though an error message is shown. Loading should clear whether sign-in succeeds or fails, so the user is not left with a stuck spinner.

Today `facebookSignIn` clears `loadingLiveData` with `setFlag(false)` only at the end of the success path, next to setting `signedInLiveData` to false. The catch block sets a localized error message, but it never touches loading. Only `mutex.resetFlag()` sits in `finally`. So any exception leaves loading stuck at its previous value. That includes a blank token, a collision detected by exception type or Firebase error code, or a generic failure.

The simplest fix is to move the loading reset into `finally` next to the mutex reset. I prefer that over repeating the reset in each catch branch, because the catch has several message paths and would be easy to miss again. The header comment should now say that both loading and mutex are reset in every case. The Google credential and email sign-in paths probably have the same flaw and should get the same treatment. A test should trigger a blank token and check that loading ends false, that the error message is set and that the mutex is reset. It should also check the success path still clears loading.